The bottom-sheet dialog that asks the user to update their legal name or change their GST number does not work as written. It builds its sheet from an unclear class `a` in the Material bottomsheet package. Its view fields carry bare `@BindView` annotations that name no view, and it calls `ButterKnife.c`. The title, subtitle, both buttons and the root layout are never tied to the inflated layout. The dialog should show the real Material bottom sheet and have every field bound to its view.

Right now `UpdateLegalNameBottomDialog` declares `mBottomSheetDialog` as type `a`, builds it with `new a(activity, R.style.InappStyle)`, and binds fields with `ButterKnife.c(this, bottomSheet)`. None of the five `@BindView` annotations has an id, so ButterKnife has nothing to resolve. `initUi` would then work on fields that are never set.

My fix is to use Material's `BottomSheetDialog` with the same `R.style.InappStyle` theme, and to call `ButterKnife.bind(this, bottomSheet)` on the inflated `dialog_update_legal_name` view. Each annotation gets its id: `R.id.title`, `R.id.subTitle`, `R.id.btn_update_legal_name`, `R.id.btn_change_gst` and `R.id.llBottomRoot`. I'm using `R.id` constants rather than raw integers because they track the layout if resource ids shift. Some sibling dialogs use raw numbers, and I'd leave those to a separate look.

The same `a` and `c` pattern shows up in the other bottom-sheet dialogs, including the Kotlin one that casts to `a` in its show listener. Those need the same treatment so the package compiles consistently. I should check that the layout really defines those five ids with matching widget types. A test should inflate the dialog and assert that every bound field is non-null. It should also check that the title and subtitle passed in appear in `tvTitle` and `tvSubTitle`.